The close-with-pending-error helper is called through several different holders across the codebase, including ColorUtils, AutoCloseables and RoomDatabaseUtils. In the database open delegate it is reached through ColorUtils, a class whose name has nothing to do with closing statements. All call sites should go through one shared entry point, so the code is consistent and easier to follow.

The open delegate prepares a statement, and on failure calls ColorUtils.closeFinally(prepare, th), passing the original error along. On the normal path it calls ColorUtils.closeFinally(prepare, null). The existing comment says this closes the statement exactly once either way. The same pattern appears twice in this class. Other classes reach the identical operation through AutoCloseables or RoomDatabaseUtils. Having the one operation spread over unrelated holders is the whole problem, and here it sits on a color utility class.

I'm pointing all four calls at ButtonRow.closeFinally, the holder the sibling classes are also moving to. The arguments and their order stay the same, so the semantics don't change: the statement is closed once, and the original throwable remains the one that propagates. I'm not reworking this into try-with-resources, because the current structure already handles both paths. I still need to check that ButtonRow.closeFinally accepts a null cause and keeps the same close-once, primary-exception behavior. A test should pin down two things: a failing read closes the statement once and rethrows the original error, and a successful read closes it once with no error.